The edit-profile screen has three problems. When a user who has no password yet sets one, the confirmation field is ignored, so a typo is accepted without complaint. If the device is rotated while the camera is open, the photo is lost when the user comes back. A large camera photo is decoded at full size for the preview, which wastes memory. Picking from the gallery should also fail clearly, with a short message and no gallery launch, when external storage is not available. Mismatched passwords should be rejected with the usual failure message.

In the password dialog's click handler, the branch for a user whose password is not yet set calls saveDataPw with the new password text as both arguments. In that mode the second field is the confirmation (its hint reads "New password"). Inside saveDataPw, the not-set branch only rejects an empty password, so "first" and "frist" go through as a change. I will pass the old-password field's text as the second argument. In the not-set branch I will also treat a non-empty password that does not equal the confirmation as a failure, so it shows the same "could not be changed" toast as an empty one. The branch for users who already have a password keeps hashing old and new as before.

The camera flow keeps the temporary file in fTakePhoto and its Uri in mImageCaptureUri. Neither is written to the saved state, so a recreated activity has both as null when the result comes in. Worse, onDestroy deletes fTakePhoto whenever it exists, so a rotation removes the very file the camera is writing into. I will add the file's path to onSaveInstanceState, writing null when there is no file. In onCreate I will rebuild both fields from the saved bundle only when the bundle is non-null and carries the path. In onDestroy I will skip the delete when isChangingConfigurations() is true. I prefer that to never deleting, because the temporary file should still be cleaned up when the user really leaves the screen.

changePhotoSize calls BitmapFactory.decodeFile with no options, and the options object it builds is never passed in. I will first decode with inJustDecodeBounds set to read the dimensions. Then I will pick inSampleSize as the smaller of the width and height ratios against outputX and outputY, clamped to at least 1 so small images are not scaled oddly. Finally I will decode with those options. Taking the minimum means the sampled image does not drop below either target side, as long as the sides fall on the powers of two that the decoder honours.

doGetFromGalleryAction launches ACTION_PICK unconditionally. I will check SDCardUtil.isSDMounted() first and, if storage is missing, show a long toast from a new string resource and return without starting anything.

The test needs to cover the mismatched confirmation before the matching one succeeds. Then it should take a camera photo of 1800 by 1200 and write a JPEG to the EXTRA_OUTPUT path. After that it pauses, stops and recreates the activity before delivering RESULT_OK. It must check that the next started activity carries that same path as "image-path", and that the preview bitmap is 450 wide, a quarter of the original. Last, it unmounts storage, taps the gallery button, and expects the new toast and no started activity.